The repository classes refer to RxJava and Retrofit through short, unclear names such as `p`, `s`, `.i(...)` and `@retrofit2.z.s`. That makes `registerFcmToken` and its neighbours hard to read and review. I want them written against the public RxJava 3 and Retrofit types and operators, with each method's behaviour unchanged, so the code says plainly what it returns and does.

Today `registerFcmToken` returns `p<s<Void>>`. It takes the ctn through `@retrofit2.z.s("ctn")` and the token through `@retrofit2.z.a`. It passes `api.registerPushToken` through three `.i(...)` calls: `AuthErrorTransformer`, then `ServiceTierTransformer`, then `ActionErrorTransformer` tagged `REGISTER_FCM_TOKEN`. Reading the neighbouring repositories, these unclear names map onto standard API: `p` is RxJava 3's `Observable`, `s` is Retrofit's `Response`, `.i` is `compose`, and the two annotations are `Path` and `Body`. I spell out those real names rather than adding aliases or wrappers, because the aim is readability and the real names need no lookup.

The chain stays exactly as it is: same transformers, same order, same action tag, and still no `BodyTransformer`. That way the caller still gets the `Response<Void>` wrapper unchanged. The `FcmTokenRepository` interface and `PushTokenApi` probably need the same renaming so the override and the call still type-check. The transformers have to be usable with `compose`. The other repositories (spam, call log, trial) get the same treatment alongside this one. A test should confirm that the emitted `Response` passes through untouched and that the three transformers run in the original order.